The order-action callbacks use names that don't line up. The order detail screen overrides onAccepted, onPickedUp, onDelivered and onCancelled. The main screen uses onDeliverSuccess and onDeliverFail. Each screen should implement one shared callback contract with matching success/fail names, so the action results reliably reach both screens.

In OrderDescActivity, initOrderActions builds an anonymous OrderActionCallback. It overrides onAccepted, onPickedUp, onDelivered and onCancelled. Each one shows a toast, sets RESULT_OK and finishes. MainActivity uses a different vocabulary again: onDeliverSuccess and onDeliverFail. The callback interface now declares paired default methods: onAcceptSuccess/onAcceptFail, onFetchSuccess/onFetchFail, onFinishSuccess/onFinishFail and onCancelSuccess/onCancelFail. The old names no longer match anything the interface declares. With @Override they stop compiling, and without it they would silently never fire. I am renaming the overrides rather than adding aliases, because one name per event keeps both screens reading the same way.

The four method bodies stay as they are, toasts and RESULT_OK included. MainActivity gets the same treatment, renaming to onFinishSuccess and onFinishFail. Because every method is a default, a missed rename fails only through @Override. I still need to check that OrderCardView actually invokes these new names. A test should confirm that a successful fetch or finish in the detail screen finishes it with RESULT_OK.